JDXPropertiesPanel carries redundant casts: `this` is cast to ActionListener even though the class already implements it, and the selected URL is cast to String just before string concatenation. These add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner source, matching the cleanup happening across the studio code.

In JDXPropertiesPanel two casts do nothing. When building connectButton through JDXStudioUtil.createLoadedImageButton, `this` is cast to ActionListener, but the panel already declares `implements ActionListener`, so the plain reference already has that type. After a successful connection the tooltip is built as "Connected to " plus `(String)urlCombo.getSelectedItem()`. String concatenation already converts any Object through String.valueOf, so the cast adds nothing. It also has a small risk: if the combo ever held a non-String item, the cast would throw, while plain concatenation would just use toString.

Dropping both casts is the least invasive fix. Rewriting the combo's generic type is a larger change I don't need here. For a null selection the tooltip text stays the same, because the cast passes null through and concatenation prints "null" either way. The same kind of cleanup is going on in the other studio panels, so I'm keeping this one limited to these two spots. A check only needs to confirm that the button still fires actionPerformed on the panel and that the tooltip text is unchanged after connecting.